Two main-menu behaviours need tests. When the native-ad status in the remote settings flips to "true" while the menu is showing, the menu should show its native container right away. A menu that has already been closed should no longer react. Also, when the user grants location permissions and a provider is on, the app should read the device's position at once, so the compass screen has the current latitude without waiting for a later update.

The native-ad test already covers this sequence: with status "false", the menu shows both nativeContainer and advertiserArea as INVISIBLE. After the status is set to "true", the test only checks a freshly built menu from main(). That proves new menus read the value. It does not prove that an open menu follows a live change, or that a destroyed one stops. I want the menu's listener to update the current activity while it is alive and to leave a closed activity alone. How the listener is registered and removed in MainActivity still needs a look. If it outlives onDestroy, it keeps changing views on a dead activity. So I build a second activity with setup().destroy() before flipping the status. After Device.idle(100), the shown menu's nativeContainer must be VISIBLE, and the closed one's must stay INVISIBLE.

The permission test stops at the location-settings dialog for the case where GPS is off. The missing case is GPS on. There, onRequestPermissionsResult with both grants should read the position immediately rather than wait for some later update. I use Device.grantAll() and Device.at(40.0, -3.7), reset CompassAndMapActivity.Companion's latitude to 0.0, and call setGpsEnabled(true) before delivering the result. Then I assert that the latitude becomes 40.0. Resetting to 0.0 first means a value left by an earlier test cannot make the check pass.

If either assertion fails, MainActivity probably needs to be fixed so that it reads the location on grant and ties the settings listener to the activity's lifecycle.